Several UI test classes each carry their own copy of the "find the view showing this text, then walk up to the nearest parent with a click listener" loop. One existing helper also needs an explicit null guard at its call site. Tap lookup should behave the same everywhere and live in one place, so the tests stay short and consistent.

Today `tapText` in ClubTestBase and MatchFormTestBase, and `tapRow` in MyQuestionnairesTest and MatchResultTest, each inline the same loop. It starts from `find(...)` and climbs `getParent()` while the view lacks `hasOnClickListeners()`, returning null when it runs out of parents. MatchResultTest's row-opening code has a variant without the null checks, which would throw if the text is missing. MatchTasksTest already uses `clickable` imported from MatchDetailsTest, but it has to guard with `shown(main, text) == null ? null : ...` and call `shown` twice, probably because that helper doesn't accept null.

I'll make `clickable` null-tolerant and reachable from the shared test base, so MatchTasksTest drops the static import. Then the four looping helpers become `clickable(find(...))` inside `tapShown`, which keeps polling while the result is null. Whether MatchDetailsTest keeps its own copy needs a look. Tests should pin down two cases: a missing text yields null, which makes `tapShown` keep waiting rather than throw, and a nested text view resolves to its clickable row.